The settings object that UiSettingControl wraps has had its method names changed, and several of them changed shape as well. The wrapper still calls the old names, such as setZoomControls, setCompass, setTiltGestures, showScale and setLogoAnchorWithMargin, so the class no longer compiles against the current settings API. I want every wrapper method to call the matching current setting, with arguments in the order that setting expects. Code that uses UiSettingControl must keep working without edits. Its public method names, parameter order and null-guarded defaults should stay exactly as they are.

UiSettingControl is a thin facade. Each public method checks that `settings` is not null, forwards to one method on it, and otherwise does nothing or returns false or 0. The forwarding calls use names like setZoomControls, isCompass, setMyLocationButton, setTiltGestures, setRotateGestures, setAllGestures, showScale, isScaleVisible, setLogoMarginRate, setLogoAnchor, setScaleAnchor, setLogoLeftMargin, setZoomPosition and setLogoScale. The settings type now exposes differently named equivalents, so these calls break. The fix is to re-point each call while leaving the facade's own signatures alone.

I could rename the facade's methods to match the new vocabulary, for example "skew" instead of "tilt". But the facade exists so callers are shielded from exactly this kind of churn. I could also add old-name shims to the settings type, but that is another class's surface, and it would keep two names alive. So the mapping belongs here, one call at a time.

Most of the mapping is plain renaming. Zoom controls become setZoomControlEnabled and isZoomControlEnabled, and compass gets the Enabled suffix. Tilt maps to setSkewEnabled and isSkewEnabled, rotate to setRotateEnabled, and "all gestures" to setAllControlsEnabled. The scale view becomes setScaleViewVisible and isScaleViewVisible, margin rate becomes setMarginRate and getMarginRate, and anchors become setLogoPosition and setScalePosition. The margin setters become setLogoMarginLeft and setLogoMarginBottom, the zoom position becomes setZoomLocationPosition, and logo scale becomes setLogoScaleFactor. Two mappings deserve a second look for meaning, not just spelling. The my-location button now goes to setLocationEnabled and isLocationEnabled, and "all gestures" now goes to a method that speaks of controls. I should confirm in the settings type that these govern the same thing: the button, not the location layer, and gestures, not on-screen widgets. If they don't, the names would silently change behaviour.

The real trap is argument order. The wrapper's setLogoAnchorWithMargin and setScaleAnchorWithMargin take (anchor, left, top, right, bottom). The new setLogoPositionAndMargins and setScalePositionAndMargins expect (anchor, top, bottom, left, right). A straight rename would compile and quietly misplace the logo and scale bar. So I reorder the arguments and keep the public order intact. The array overload forwards to setLogoPositionAndMarginArray unchanged, but I still need to check which element order that method expects. If it differs from what callers of the wrapper pass, the array needs reshuffling too.

The other methods in this class keep their current calls, including the top and right margin setters, the zoom-gesture getter and whatever sits around scroll gestures. Those should be confirmed by compiling, because they may also have been renamed. Anything else that talks to the settings type directly rather than through this wrapper probably needs the same treatment.

A test should mock the settings object and check that each facade method reaches the intended target. It should assert the exact argument order for both margin variants, for example distinct values for left, top, right and bottom landing in the right slots. It should also confirm that with `settings` null, every setter is a no-op, the boolean getters return false, and getLogoMarginRate returns 0.